The reminders tests carry scenario codes such as "U11-U14" in the class doc comment and in method names like u11u12RemindersCreatedEditedToggledDeleted and u14AlarmShowsNotificationAndComesBackAWeekLater. The codes mean nothing to a reader who doesn't know the numbering scheme, and they go stale once the scheme changes. The test names and the class description should say plainly what each test checks, with no scenario numbers. This should match the naming across the rest of the test suite, so reports and failures read clearly.

The RemindersTest class describes itself as "U11-U14". Each of its test methods starts with one or two of those codes before the descriptive part: u11u12RemindersCreatedEditedToggledDeleted, u13OnboardingSetsAMorningReminder, u14AlarmShowsNotificationAndComesBackAWeekLater and u14AlarmsPermissionChangeReschedulesTheReminders. The descriptive part already says what each test covers, so the prefix only ties the tests to an external numbering. That numbering probably lives in a document or plan, and it is easy to let it drift. It also makes names longer and harder to scan in test reports.

I'll remove the prefix from each method, lower-case the first letter so the names stay camelCase, and drop "U11-U14:" from the class KDoc. I'll keep the rest of the comment as it is, apart from capitalising its first word. I'm only renaming. The test bodies stay the same, and so do their setup through YouRun.start, YouRun.open and YouRun.api, their permission grants and their AlarmBroadcastReceiver calls. Behaviour is unchanged. Two tests used to share the u14 prefix, and they stay distinct after the rename because their descriptive parts differ. None of the new names collide.

Other test classes probably use the same U-numbered convention, and they should be renamed the same way so the suite stays consistent. I still need to check whether anything refers to these method names by string, such as filters in build scripts, CI configuration or docs listing scenario codes. Those references would need updating too. No new test is needed. The existing tests should still pass under their new names, and the test runner should still discover all four.